ReviewCollection.equals, like several other classes in the project, uses the project's own ObjectUtils equality helper. It should use the same standard Kotlin runtime equality the rest of the codebase is moving to, so that equality behaves the same everywhere and one duplicate utility can eventually go away.

Today ReviewCollection.equals compares id, dateRange and qualityScores with ObjectUtils.equal. It compares createdAtMillis with ==, candidateAssetIds with equals, and qualityThreshold with Double.compare, so NaN counts as equal to NaN and 0.0 differs from -0.0. The same helper family shows up elsewhere: ObjectUtils.compare in ComparatorByKind, ObjectUtils.throwUninitialized in SessionSchemaDelegate, and Equality and Exhaustive in SharedFactory. The goal is to route all of these through kotlin.jvm.internal.Intrinsics and the kotlin types, not keep a parallel set of helpers.

Here I swap the three ObjectUtils.equal calls for Intrinsics.areEqual and add the import. The other comparisons, including Double.compare, stay as they are. Intrinsics.areEqual should be null-tolerant, returning true when both values are null and otherwise calling equals. That probably matches ObjectUtils.equal, but I still need to check its body to confirm. Tests should pin down equals with null id, dateRange and qualityScores on both sides and on one side, and with a NaN qualityThreshold.